When a coroutine that is fetching lineup data is cancelled, for example because the screen that started it goes away, the cancellation is currently caught by the catch-all error handling and comes back as an ordinary API failure flagged as retryable. Callers then treat it like a network error, and the cancellation never reaches the parent scope. Cancellation should reach the caller as cancellation, while real request and conversion failures keep being reported as wrapped API errors just as they are now.

Every request method in LineupApi has the same structure. It builds the request, runs the response call inside withContext(Dispatchers.IO), and converts the outcome with wrapApiError. Any Exception thrown in the try block becomes Result.error(ApiError.wrap(FuelError.wrap(e), true)). CancellationException is a subclass of Exception, so when the job is cancelled during withContext, the cancellation gets turned into a regular error result. Structured concurrency expects it to propagate, and here the suspend function returns normally with a failure value instead.

The simplest fix that keeps the current error mapping is to add a catch for CancellationException ahead of the general one and rethrow it. I could switch to runCatching or a shared helper, but each method already has its own try/catch. A narrow rethrow in each keeps the existing failure shape unchanged and is easy to check. I'll use the kotlinx.coroutines CancellationException import so the type is consistent with the coroutine machinery. The same pattern shows up in ProgramApi and EpisodePlaybackRepository, and ShelfRepositoryImpl.getVideoBanners even wraps cancellation on purpose. I'll make all of them rethrow, and update the comment in the shelf code so it says cancellation is propagated.

Tests should cancel a coroutine while one of these calls is suspended in withContext. They should check that the caller sees a CancellationException and not a Result failure. A second test should confirm that a non-cancellation exception thrown by the request or the converter still produces the wrapped ApiError with the flag set to true. Callers that relied on cancellation arriving as a failure value probably need a look.